MyPurchaseCourseFragment still wires itself to AuthViewmodel through Java-style getter and setter calls. It should follow the Kotlin property style that the other screens are moving to, so that it keeps compiling and reads the same as its sibling fragments.

Today the fragment registers itself with authViewmodel.setAuthListner(this). It observes purchases through authViewmodel.getResponseData().getPurchasedLiveData(). The view model and its response holder are being expressed as Kotlin properties. MyOrderFragment, MyDownloadFragment, MySavedFragment, McqFragment and TermConditionActivity are all switching to property access such as authListner = this and responseData.orderListLiveData. This fragment needs the same treatment, so I will assign authListner directly and read responseData.purchasedLiveData.

Behaviour should not change. The listener is still set right after the loading dialog is created and before res.clear(). The observer stays tied to viewLifecycleOwner, so it still goes away with the view. The null check on the response stays as it is. Other getter-style calls in this fragment probably still need a look. A useful check is that purchases still populate after the view is recreated, and that the list holds only the new page.